The services tests leave global state behind and do not fully cover the storage-permission popup logic. The GDPR test leaves a static show flag set, which can leak into later tests. The rationale case, where Android says an explanation should be shown, is never tested.

The GDPR test in ServicesTest checks that MortarGameActivity.GetGDPRShow() goes from -1 to 1 after idle(). It does not reset the static s_gdpr_show afterwards. Because that field is static, its value survives into the next test method run in the same process. The outcome of other GDPR-related assertions could then depend on test order. The simplest fix is to reset s_gdpr_show to 0 at the end of that test. A shared @After hook would also work, but only this one test touches the flag for now.

The storage-permission test checks that CheckShowPopupStoragePermission returns true once and then false. That covers only the "first time" path. I want to pin down that it returns true again once the package manager's shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. Robolectric's shadow package manager lets me set that directly. The new assertion goes before RequestStoragePermission so the later request checks stay unchanged.